The print progress dialog can stay open after the print job has stopped. Each way the job can end (success, cancel, or failure) has to close the dialog on its own, and any ending that is missed, such as an error thrown that is not an ordinary exception, leaves a stuck dialog. The dialog should close exactly once, on the UI thread, however the job ends. This includes after the user has already pressed Cancel.

In PrintThread's run method, every exit point posts its own PrintDialogCloser through display.asyncExec, each behind a display.isDisposed() check. That happens on the cancelled-mid-page returns, on the normal path after printer.endJob() and printer.dispose(), on the else branch that sets cancelled, and at the end of the catch (Exception) block. The duplication is fragile. Any exit that does not go through one of these spots skips the close. An Error escaping the catch is one such exit. A future early return is another. I will drop the per-branch closers and post one closer from a finally block, still guarded by !display.isDisposed(). Every path through run then closes the dialog exactly once, and the returns inside the try still reach it.

One edge case is Cancel. Pressing Cancel probably closes the dialog from the UI side already, so the finally-posted closer can run against a dialog that is already gone. PrintDialogCloser probably needs to check this and skip such a dialog rather than fail, and I still need to look at that class. Tests should cover four endings: a normal finish, a cancel between pages, the cancelled else branch, and an exception mid-job. Each should close the dialog once. A cancel that closed the dialog first should cause no error.